The follower/fans list and the followed-stocks list crash when the server response has no "followOrFans" or "followStocks" array. A missing array should just mean an empty result, so the screen keeps working and shows the empty state instead of closing.

In the fans/follows handler and the followed-stocks handler, the array is read with optJSONArray, which returns null when the key is absent. The loop then calls followOrFans.length() right away, so a response without the key throws a NullPointerException inside the callback. The "items" handler already guards against a missing array, and its comment says it is the only one that does. Once the other two are fixed, that comment is no longer true, so I reword it to describe what that endpoint does on a missing "items" rather than claim it is the only one.

For the two broken handlers I swap a null for an empty JSONArray. I don't wrap the block in a null check the way "items" does. By this point date may already have been cleared. With an empty array the loop does nothing, and the code after it probably runs as it would for a real empty page, so the adapter gets notified about the cleared data. Skipping that code could leave the list showing rows that are no longer in date. A test should feed each handler a response that lacks its key and check three things: there is no crash, the list ends up empty after a refresh, and the refresh indicator finishes.